The angle measuring screen works out the phone's tilt from the accelerometer alone, with its own arithmetic on the raw gravity values. Other orientation readings in the project come from the accelerometer and the magnetic field sensor together, through the shared orientation handling, so this screen can disagree with them. The tilt shown over the camera picture should come from both sensors' latest readings, in the same way as elsewhere. Hold must still freeze the number on screen, and nothing should be shown until both sensors have reported.

Right now `AngleMeasureActivity` is its own `SensorEventListener`. In `onResume` it registers only for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, and `onPause` unregisters it. Each `onSensorChanged` call returns early when `mHeld` is set. Otherwise it takes `atan2(values[0], values[1])` in degrees and shows the absolute value with one decimal in `mAngleView`. `onAccuracyChanged` is empty. The magnetic field is never used, so this reading comes from a different source than the project's other orientation readings.

The project already has `OrientationSensorListener` in `sensor.orientation`. I want to use it rather than add a second accelerometer-plus-magnetometer listener inside the activity. Its constructor takes this activity. It probably stores the latest accelerometer and magnetic values into public `mAccelerometerValues` and `mMagneticFieldValues` fields on the activity and then calls a public `calculateOrientation()`. I still need to check the exact field and method names it expects, because that is the contract I have to match. I give the activity those two public arrays and that method. I create the listener in `onCreate`, register it for both sensor types in `onResume`, looping over them and skipping any type the device lacks, and unregister it in `onPause`. The activity no longer implements the listener interface, so I can drop `onSensorChanged`, `onAccuracyChanged` and the `SensorEvent` and `SensorEventListener` imports.

In `calculateOrientation` I keep the `mHeld` early return. I also return while either array is still null, which covers the moment after resume when only one sensor has reported. I also return when `SensorManager.getRotationMatrix` fails, for example in free fall or with a degenerate gravity reading, so a bad frame leaves the last value on screen instead of showing garbage. When the matrix is valid, `SensorManager.getOrientation` gives azimuth, pitch and roll. I show the absolute roll, `orientation[2]`, in degrees with the same format and locale as before. I update the class comment to mention both sensors.

There are edge cases. On a device without a magnetometer, the magnetic array stays null and the view keeps whatever text it started with. That needs a look, and a check that the initial text makes sense. The arrays are written from the sensor callback and read in `calculateOrientation`. Both probably run on the main thread, since registration passes no handler, but I should confirm the listener doesn't hand out arrays it later mutates in a way that matters. Roll from `getOrientation` is measured about the device's y axis. I should check on a device that it really reads 0 when the phone stands upright, as the new comment says, and compare it with what the old screen-plane formula showed.

A test should pin down several things. Nothing is displayed until both arrays are set. While held, new values do not change the text. A failed `getRotationMatrix` leaves the text untouched. Known accelerometer and magnetic vectors for a few phone positions produce the expected rounded roll string. Registration happens for both sensor types and is undone in `onPause`.